The bidding waterfall builder relies on its own ordered-entries container and an unclear helper just to name entries. It should produce the project's shared bidding waterfall type, so callers and the auction code use one type. Entries should be plainly named "Network" plus the slot index.

Today buildWaterfall takes the slots and skips null ones, type 6 and any eCPM below 0.01. It inserts a BidWaterfallEntry priced at eCPM times 100 into an OrderedEntries of kind 17, then walks the TreeSet of entries. The entry name comes from androidx.activity.result.c_2.a(i, "Network"), an oddly placed helper whose purpose is unclear. The shared WaterfallListener already implements Waterfall, keeps its entries in a TreeSet with insert, and treats kind 17 as a bidding waterfall. Building that directly removes a parallel type, and simple concatenation makes the name obvious without the helper.

The existing cast of entries to TreeSet<WaterfallEntry> still works, because the field is a raw TreeSet. Callers that store the result as OrderedEntries probably need their types changed, and I should check whether the old helper has any other users. A test should pin down that filtered slots are skipped, that an eCPM of 1.25 becomes a price of 125, that each name uses the original array index (for example "Network2" even when earlier slots are skipped), and that entry order is unchanged.